The download callback for the adopt WeChat screen, and the code that starts that download, call the file-download library through unclear short names. The callback extends `d.l.a.t` and overrides overloaded methods called `a`, `b`, `c` and `d`, so it is hard to tell which one runs on completion, on error or on progress. Rewrite both sides to use the library's readable listener and downloader API. Behaviour must not change: a finished download still registers the file and opens WeChat, and a failure still shows the "下载失败~" toast and hides the loading indicator.

Today `AdoptWeixinDownloadCallback` extends `d.l.a.t` and overrides nine methods that share four names and differ only by parameter list. Only two of them do anything. `a(task, Throwable)` shows the "下载失败~" toast and calls `activity.hideLoading()`. `b(task)` calls `DownloadFileUtil.registerFile` with the stored url, hides loading, then calls `AdoptWeixinActivity.invokeOpenWeixin`. In the activity, the download is started through `F.e().a(...).setPath(...).a(callback).start()`, which is just as hard to read. The parameter names give enough of a hint to map each overload to a lifecycle event of the library's `FileDownloadListener`, whose task type is `BaseDownloadTask`.

The mapping has to be exact, because the overloads differ only by arity and types. The single-task overloads are `a` → started, `b` → completed and `d` → warn. The `(task, int, int)` overloads are `a` → pending, `b` → paused and `c` → progress. The Throwable overloads are `a(task, Throwable)` → error and the four-argument one → retry. The five-argument `a` → connected. If I swapped two of these, the completion logic could fire on pause, or the error toast could fire on retry. Keeping `@Override` on every method is the cheapest check, because any name or signature that does not match the real base class fails to compile. I will keep the method bodies unchanged. I will rename only the class, method and parameter types and add the two library imports.

On the activity side, the chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(callback).start()`. Path and callback construction stay the same. Other screens in the same family are moving from short names to their readable ones, such as `ActivityCompat.requestPermissions` and `@NonNull`. I expect the same kind of change elsewhere, but it still needs a look. A test should pin down two things. A completed task registers the file, hides loading and invokes the WeChat opener. An error shows the toast and hides loading. Nothing should happen on pause, progress or retry.